The home tab test only proves that the spot price shows up in the header and that the "Your analysis is ready" notification appears in the card list. A lot of the screen goes unchecked against the replacement server. Nothing checks the header's latest-day consumption or its outdoor temperature. Nothing checks the weekly usage card or the similar-homes comparison card. Nothing checks that the notification's "Open analysis" button leads anywhere, or that a house photo picked from the header reaches the facility. I want each of these covered against the server's real figures, so that a regression in units, time zone or navigation fails a test.

Today the home tab test builds MainActivity, waits for DashboardFragment, and checks two things. One is that the visible texts contain the notification. The other is that DashboardAdapter's items include an ElectricityPrices entry with a current price. I am extending that test class. The new tests should check the header's numbers against what the server answers, rather than only that something is shown.

The header's latest-day figure needs care over units. The server reports usage in Wh, and the header shows kWh. So I read the daily consumption series for today, using the Europe/Stockholm date, and take its single value. I divide it by 1000 and pass it through Conversions.formatDouble plus the kwh_with_space string before comparing it to consumption_latest. For temperature, the hourly weather series runs from today to tomorrow, and the later hours are forecast. I sort its keys as longs and index by the current Stockholm hour, then compare getInt("temperature") with the degree view. Using the phone's default zone would be the obvious mistake here, so the zone is pinned in a small today() helper.

The weekly usage and similar-homes cards load asynchronously. Rather than looking at rendered text, I poll the adapter's items with waitUntil until both of these hold: an ElectricityUsageDashboardItem has consumptionListLastWeek, and a CompareWithHouses has consumption. Checking data rather than views avoids depending on formatting. For the week, I take its first entry, convert the localtime epoch seconds to a Stockholm date, and compare the usage with that day's daily series within 0.01. This probably means the card keeps Wh, the server's unit, so no division is needed. For the comparison, I fetch the monthly comparison points and compare the last point's "me" with consumptionOfMyHouse. This assumes the facility is verified, and I believe the sign-up setup in this class provides that.

For "Open analysis", a RecyclerView under Robolectric will not create holders until it is measured and laid out. So inside the wait I measure it at a fixed width, lay it out, and look for the holder at the index of the NewsHeader item. Then I click button_next and wait until a HistoryFragment appears among allFragments of the support fragment manager. I search all fragments, including nested ones, because the analysis tab may sit inside a container fragment rather than at the top level.

The photo flow has to go through the real picker intent. I click add_profile_picture once it is visible and take the next started-for-result activity from the shadow. I assert that it targets ImagePickerActivity. Then I write a small green JPEG into the cache directory and feed its file Uri back as RESULT_OK. After that I poll the facility until picture_url is no longer null. Finally I request the stored URL from its /v1/ path onward and expect a 200 status, which proves the upload reached the server and not just local state.

Several helpers support these tests. open() builds the activity and waits for the dashboard. facility() reads the facility. series() returns a keyed map for any facility sub-path. The imports grow to cover these helpers, plus shadowOf and the picker class. The class doc should describe the wider coverage. The sibling feed, electricity-prices and weather-station tests get similar additions, so their docs change in the same way.